The base fragment that the app's screens extend doesn't fit them. It builds against types that don't match the real Fragment and EventBus classes. It skips the framework's own lifecycle work. Its view-model property doesn't match what subclasses assign and read (`viewModel` and `getViewModel()`). Fragments should extend it cleanly, keep normal resume/start/stop behaviour, and still get wallet-disconnect handling and event-bus registration.

Right now BaseFragment extends something imported as `lifecycle.ViewModelOwner` and uses `events.EventHub` and `app.login.BaseViewModel`. It keeps the model in a `lateinit var vm`. In onResume, onStart and onStop it sets `mCalled = true` instead of calling super, which fakes the super-call check and drops the base behaviour. The subclasses, such as SettingsFragment, HomeFragment, CollectionFragment and ConnectFragment, assign `viewModel`, call `viewModel!!.setAttachedFragment`, and read `getViewModel()`, so they don't line up with `vm`. I'll point the imports at androidx Fragment and greenrobot EventBus. I'll keep the local names as aliases so the rest of the file reads the same, though the model alias pointing at `app.login.BaseFragment` is an unclear name. Each lifecycle override will call the real super method.

The model becomes a nullable `viewModel`. Its getter gets a different JVM name so that an explicit non-null `getViewModel()` can sit alongside it without a signature clash. onResume only calls `onWalletDisconnected` when a model is set, which replaces the `isInitialized` check. `getViewModel()` still throws if it is called before onCreateView, which is the intended contract. A test should check three things: a fragment with no model can resume without crashing, EventBus registration happens on start and unregistration on stop, and no super-not-called error comes up.